The tracker pad dialogs are full of redundant casts. Every lookup of a localized title or message through the resource bundle is cast to String even though getString already returns a String. One dialog also declares a couple of local variables it never uses. This clutter makes the code harder to read and produces compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In DriveOption, the visual, angular and manual drive dialogs each get their title from TrackerPad.res.getString with an explicit (String) cast. So do the encoder error message and its "Error" caption in the JOptionPane call. getString on a resource bundle already returns String, so these casts do nothing. The same pattern shows up in MeasureSetupDlg, where a string concatenation for the export file filter is wrapped in a String cast. A search handler also declares `ss` and `obj` and never uses them. I'm dropping the casts and the dead locals instead of adding warning suppressions, because there is nothing real to suppress.

Behaviour must stay identical. The same keys are looked up, the same constructors and dialog calls receive the same arguments in the same order, and the comments about the resume and restore commands running after each constructor returns still hold. Casts could only hide a problem if `res` were typed as something other than a ResourceBundle. That is probably not the case, but compiling will confirm it. Other files with the same pattern still need a look. A test beyond a clean compile adds little. At most, a check that the dialog titles still resolve to the localized strings would cover it.